The loan summary card on the dashboard can show stale or conflicting sections when it is rebound, for example on scroll reuse or after a data refresh. The unavailable banner, paid-off layout and active layout may linger or overlap. Each bind should leave exactly the right section visible for the current loan's state.

When showLoanUnavailable is true, the bind method of LoanSummaryCardView hides activeLoanLayout and detailsArrow and shows dashboardLoanUnavailableView. It never touches paidOffLoanLayout, so a paid-off layout left over from an earlier bind can stay visible beside the unavailable banner. On the normal path nothing resets visibility before the paid-off and active branches run. A card that was once unavailable keeps its banner and a hidden arrow, and a card that was once paid off probably keeps that layout too. Visibility carries over from the previous bind instead of following the current loan.

I fix this by resetting all sections at the start of each branch. The unavailable branch also hides paidOffLoanLayout. The normal path hides the unavailable view, shows the arrow and activeLoanLayout, and hides paidOffLoanLayout, then lets the later paid-off and delinquency logic switch layouts as needed. That later logic still needs a look to confirm it explicitly shows the paid-off layout and hides the active one. Resetting the view when it is recycled is another option, but resetting inside bind keeps each outcome self-contained. A test should bind the card as unavailable, then as active, then as paid off, and check after each bind that only the expected section is visible.